Corner's physics step reads its boolean config toggles for tire compliance and the tire thermal model through explicit (Boolean) casts. The casts add noise and hide what the config values really are. The wanted outcome is that these toggles read as plain booleans, with simulation behaviour left exactly as it is.

In Corner, three branches read a boolean toggle with a (Boolean) cast. Two check Config.TIRE_COMPLIANCE.get(): one chooses the two-mass unsprung step that updates modes, the other replaces the tire load with the contact load capped from above by forceCap. The third checks Config.TIRE_THERMAL_MODEL.get() before heating and cooling the tire. The config values probably already return Boolean, which would make the casts redundant. I still need to confirm that, because if either value is declared with a raw or wildcard type, removing the cast breaks compilation.

Dropping the cast leaves auto-unboxing to the compiler, so runtime behaviour does not change. A null value would throw in the same way either way. I only drop the casts and keep each branch body untouched. In PacejkaTire I inline the single-use lowspeed local, which is the same kind of tidy-up. There is nothing new to test. The existing simulation tests should pass unchanged with both toggles on and off, and the build should compile without the casts.